Code across the project wraps caught exceptions in a local `FailureResult` class. That class sits alongside the failure wrapper that Kotlin's `Result` already provides. So there are two ways to spell "this attempt failed", and code that passes these values onward, such as continuations resumed with them, may not read them the same way. Failures should use the standard Kotlin representation everywhere, while keeping today's fallback behaviour.

In this file, each of the three boot-count lookups calls `Settings.Global.getInt(..., "boot_count", -1)` inside a try. On any Throwable it stores a `FailureResult`, and when it sees one it replaces the value with -1. The same wrapping appears in other files: `FrameDispatcher`, `ContinuationWaiter`, `WorkerRunnable`, `AppLocale`, `OpDispatch` and more. In several of them the wrapped value goes straight into `resumeWith` or `resume`. That is the reason I want the `kotlin.Result` failure type itself, `Result.Failure`, rather than a look-alike.

I am not keeping `FailureResult` as an alias or subclass, because then two types would still mean "failed". I am changing every construction and every `instanceof` check together. If a site is missed, a check against one type quietly stops matching values built with the other. The -1 fallback, the null fallbacks and the `PageLayout.CONTENT` default must stay exactly as they are. The comment in `OpDispatch` still names `FailureResult`, and any helper such as `ResultChecks.exceptionOrNull` still needs a look. Tests should pin down that a throwing lookup still yields -1 and that a successful value passes through unchanged.